The weather code reads the cached "Weather" entry through several differently-located AppInitializer calls and logs through an opaque `d.d.b.a_2` helper. I want one shared cache helper and the standard Logger used consistently, so weather display and updates behave predictably and logs are readable.

Right now WeatherUpdateTask2 pulls the bean with `AppInitializer.getCached("Weather", HomeWeatherBean.class)` from `com.talvefen.base.app`. Meanwhile the sibling task uses an AppInitializer under `com.talvefen.base.core`, while the live-weather listener and the server callback use the one under `com.talvefen.base.cache`, with `getCache`/`putCache`. That makes it hard to be sure everyone reads and writes the same entry. Logging goes through `d.d.b.a_2.b`, whose purpose is unclear. I'm moving every reader and writer onto `CacheUtils.getObject`/`putObject` with the same "Weather" key, and switching logging to `Logger.d`, rather than keeping one of the AppInitializer variants.

The null check stays as it is. If nothing is cached, the views keep their content, and the icon and "℃" formatting don't change. Other files need the same switch: the writers that post `EventMessage` events, and the permission listeners that still log through `a_2`. I'd test that a bean written with `CacheUtils.putObject` is read back by this task and fills the views, and that a missing entry leaves them untouched.